The chatbot API manager has drifted away from the networking and session code it depends on, and it no longer lines up with them. It still reaches the Retrofit helper, the job seeker singleton and the job seeker storage helper through names and signatures that those classes do not offer in that form. Its callbacks and LiveData also claim that every chat endpoint returns a generic chat component, when the endpoints actually return profile assessment groups, job seeker responses or base models. Callers should get correctly typed results, and storing the job seeker after a preview submit must keep working as it does today.

Right now every chat call in ChatBotApiManager (resetChat2, initiateChat2, initiateEditChat2, completeJobApplicationChat, sendChat2, sendMultipleChat2) hands its onResponse a ResponseWrapper<out JulieChatComponent>. It goes through RetrofitApiHelper.call and RetrofitApiHelper.getApiService(), and it reads the user id from JobSeekerSingleton.jobSeeker. The LiveData-based calls (directChatSubmit, deleteExperienceFromChat2, editChat2, previewChat2, updateChat) also declare ResponseWrapper<JulieChatComponent>. The two submit paths store the returned job seeker through DataStoreKeysHelper.storeJobSeeker(jobSeeker = ...).

The manager was written against a shape of the networking layer that is not the one the app exposes. The helper's entry point is callApi and the service is reached as an apiService property. The singleton exposes getJobSeeker(), and the storage helper's parameter is named mJobSeeker. The response typing is the deeper problem. The ApiService methods probably declare concrete return types, so a Call of one type cannot feed a callback or a LiveData typed to JulieChatComponent. JulieChatComponent belongs on the request side, as the body we send. I plan to take the types from the endpoints themselves. The chat-flow calls get ProfileAssessmentGroup, resetChat2 and editChat2 get BaseModel, and the submit, delete, preview and update calls get JobSeekerResponse. I still need to check each ApiService declaration so that no mapping is a guess.

I could widen everything to ResponseWrapper<*> and let callers cast, the way sendCvUploadEmailLink is going to take it. That would push unchecked casts into every view model and hide mistakes until runtime. I use the wildcard only for sendCvUploadEmailLink. The CV preview endpoints in ChatBotApi are moving to raw ResponseBody and JsonElement, so CVReadyResponseModel no longer describes that LiveData. Everywhere else, precise types are worth the extra edits.

There are a few awkward spots. In the applied-jobs observer and in both job seeker store blocks, the Success branch has to treat response.data as AppliedJobResponse or JobSeekerResponse explicitly. This is probably because the data property does not come through as the projected type there. Each cast targets the type the LiveData was declared with, so it is an assertion rather than a conversion. The jobSeeker!! stays as it is, so a success without a job seeker still throws, and I keep that behaviour rather than change it here. Order matters in both submit paths. isProfileSubmitted() is read before storeJobSeeker so the analytics event sees the earlier state, and that must stay as it is. In updateChat I rename the parameter from data to component so it no longer reads like the response payload. id!! is unchanged.

Every caller of these functions has to follow the new types: the Julie chat view model, anything observing previewChat2, editChat2, directChatSubmit or updateChat, and whatever passes a LiveData into sendCvUploadEmailLink. Those observers probably read fields off JulieChatComponent today and will need to read the new models. The same alignment is happening in ChatBotApi, JobApiManager and the onboarding fragment, and the edits in this file should match them.

A test should check that each manager function delivers a Success carrying the endpoint's real model type. For resetChat2, initiateChat2, sendChat2 and previewChat2 this can be done with a faked ApiService. It should also check that previewChatSubmit2 and the other submit path store the returned job seeker, and report isProfileComplete as it stood before the store. Finally, it should check that an empty stored job seeker still produces an empty user id rather than a crash.